The id of a pressure-screen popup is stored and passed around under misleading names such as pendingTaskTime, currentPage and timeoutMillis. It is really the popup's id, which gets recorded as shown. The names should say what the value is, so readers stop mistaking it for a time or a page.

Right now the JS dispatch case stores data.id into communityMainActivity.pendingTaskTime and then passes that field to showPressureScreen. The method takes it as currentPage and hands it to ShowDialogInvoker, where it becomes timeoutMillis. After dialog.show(), that value goes to CmtyCommonDialogHelper.recordShown only if it is >= 0, and the field defaults to -1. So it is an id all the way through, yet no name says so. Behaviour is fine. I only want to rename, calling the field pressureScreenId, the parameter pressureScreenId and the invoker field dialogId, and leave the -1 sentinel and the >= 0 check exactly as they are.

The Kotlin property rename also changes its getter. The AppIconViewSupplier case that calls getPendingTaskTime() therefore has to move to getPressureScreenId(), and its comment about late reads needs updating too. Any other user of the old getter probably still needs a look. No logic changes, so a test only has to pin down that the id set from data.id still reaches recordShown and that the default -1 still skips recording.